The binding classes' constructor parameters carry odd suffixed names like etClassify2, includeTop2 and iv2 that don't match the fields they fill. This makes the constructors harder to read and to review. Rename the parameters to match their fields, with no change in behaviour.

ActivityClassifyUpdateBinding's constructor takes etClassify2, includeTop2 and iv2 and assigns them to etClassify, includeTop and iv. It passes 1 to super, and the comment says this counts the included top binding as an observed field. The "2" suffix carries no meaning. It only adds noise when matching a parameter to its field. I'll rename each parameter to its field name and use this-qualified assignments. That is ordinary Java and behaves identically, because the this prefix already disambiguates. I'm keeping the parameter order, the types and the super call as they are. Callers pass the views by position, so only the names change.

The same cleanup applies across the other binding classes and their Impl constructors, where generic names like firstText or editText should become the view ids. It also covers ViewClickDispatcher, whose value and fast should become target and kind. No test can observe this beyond compilation, but a binding test would confirm that each field still receives the view passed in its position.